Click handlers on recycler-view cells refer to the listener interface as `h_2.b_2`, a name that says nothing about what it is. The library's three-argument click listener should be used under a readable name, `SimpleCell.OnCellClickListener2`, so the code becomes easier to read and maintain.

In this fragment the loop builds a `StockErrorCell` for each entry in `dtoList`, numbered from index + 1 because the header cell takes position 0. It attaches an anonymous `h_2.b_2` listener whose `a` callback launches `StockAllFactorActivity`. The type name is unclear. It is the same listener reached elsewhere through fully qualified `com.jaychang.srv.h_2.b_2` references and through Kotlin objects and lambdas. I want every call site to refer to it as `SimpleCell.OnCellClickListener2` from `com.jaychang.srv`.

For this file that means changing the import from `h_2` to `SimpleCell` and renaming the anonymous class's type. The generic parameters and the body of `a` stay exactly as they are. Other call sites need the same rename. The library side probably has to expose the new name too, and that still needs a look. Any stray reference to `h_2` would break the build, so the main check is a clean compile. A quick tap on an error row should still open the detail screen.